The local-library and search tests set up their fake songs with one in-memory media store helper, while the newer phone-page tests (playlist view, playlist add, song info) use the fake media store that the pad tests already rely on. Keeping two fakes means two sets of behaviour to maintain. It also means a library test can pass against one fake and fail against the other. All of these tests should seed songs through the same shared fake. The library test's artist drill-down should also look at the artist it actually checked first, Ann, in sorted order.

Right now the library test calls LegacyMediaStore.install() and LegacyMediaStore.addSong(cr, path, title, artist, album) to seed three songs. Later it seeds a fourth song to check that the observer refreshes. The new phone tests I'm writing use FakeMediaStore from the pad test package instead. That fake offers install(), addSong with or without a path, and settle() for draining pending work. The search test moves to it as well. Switching this file is mostly mechanical. I keep the five-argument addSong everywhere, because the test depends on the paths: the folder grouping relies on /sdcard/Music and /sdcard/Other being distinct. The returned ids for beta and alpha are still used later for the recent and download records.

One assertion here is fragile, and a different fake would likely expose it. The artist check wraps the raw query(2, 771, null) cursor in a PinyinSortCursor only to read the column. Afterwards it calls moveToFirst() and getLong(0) on the raw cursor, not on the sorted view. The follow-up query(3, 773, …) expects two titles. That only holds if the first row is Ann, who has Beta and 张三. If the fake returns artists in insertion or id order and Carl happens to come first, the count is 1. So I keep the sorted cursor in the artists variable and read both the column list and the first id from it. The row I check then matches the row I sorted. I need to confirm that PinyinSortCursor's moveToFirst and getLong go through to the sorted position, and it probably does, since it is a cursor wrapper.

I'd rather not fix LegacyMediaStore in place. The phone tests need the path-less addSong and settle(), and FakeMediaStore already has them. One fake is less to keep consistent. I still need to check that FakeMediaStore handles everything this test touches: playlist inserts, the grouping queries behind the 771/773 codes, and change notification for the observer loop that waits until results.get(1) has 4 rows. If it does, LegacyMediaStore probably has no remaining users and can be dropped, but I'll search for other callers first.

The test should pin down the sorted order alpha, Beta, 张三 and the artist order Ann, Carl. It should check that the first sorted artist yields two songs, and that adding Delta brings the song count to 4 through the observer. All of that must run against the shared fake.